In DataUjiUlangActivity, the array that holds the repair notes from the "datauji" response is named `nodes`. That reads like a typo for "notes" and misleads anyone reading the list-building code. It should be named for what it holds, and the screen should behave exactly as it does now.

The response handler reads the "datauji" array and fills a String array called `nodes` with each element's "note_repair" value. It then passes that array to an ArrayAdapter using simple_list_item_1 and text1, which gives one row per note in array order. Nothing about "nodes" fits the data. It is a list of repair notes, and the name almost certainly means `notes`. The same pass of tidying elsewhere renames vague locals like `resep`, `bol`, `dayInt` and `eaks`, so this belongs with those.

The fix is a pure local rename: the declaration, the assignment inside the loop, and the adapter argument. The name is local to this block, so nothing outside it needs to change. Behaviour must stay the same. A malformed element still throws, so the list is aborted and only the loading frame ends up hidden. A three-element array still yields three rows. Any existing test of the row count and order should pass unchanged.